The HTTP connection code names its methods with unexplained numeric suffixes: close2, closeImpl2, sendRequest3, incomingResponse2, connectionEstablished2, checkIdleTimeout2 and so on. The error hook in the connection handler is called sendResponse3, yet it handles an inbound message that cannot be processed, and the trace output already calls it processMessageError. Log messages use the plain names, so logs and code disagree, and the comments about locking and ordering are hard to follow. Give these methods plain names that describe what they do, without changing any behaviour.

Today the client connection, the server connection, the shared HTTP handler and the outgoing connection manager talk to each other through methods named with digits: close2, closeImpl2, write2, start2, closeOutput2, flushOutput2, processNewData2, processConnectionEstablished2, incomingResponse2, connectionEstablished2, connectionClosed2, fillConnection2, sendRequest3, checkRequestTimeout2 and checkIdleTimeout2. The digits do not mark overloads or versions that mean anything to a reader. The tracer strings already use the plain forms, for example "sendRequest(", "checkIdleTimeout(): connection is idle" and "processMessageError(): ". Someone reading a log and searching the code for that name finds nothing.

The worst one is sendResponse3. In HttpConnectionHandler it is the abstract hook "called with an error response when the inbound message cannot be processed". On the client it pairs that error with the oldest pending request. On the server it queues the error in order behind earlier requests. The server also has a separate response path, which its comments call sendResponse4, so reading sendResponse3 as "send a response" suggests the wrong thing. I am naming the hook processMessageError. That matches its javadoc and its trace line, and it stays apart from the server's real sendResponse. Dropping the digit alone would give two methods that share a name but not a meaning, and a reader could confuse them.

Apart from that one rename, I remove the suffix and keep everything else. Lock annotations stay: sendRequest is still synchronized, the server's processMessageError is still synchronized, and connectionClosed on the manager is still synchronized. The assertions that the monitor is not held in processMessageError on the client, closeImpl and the timeout checks stay too. Call order inside closeImpl is also unchanged. The owner is told the connection closed before the failed requests are reported with 500 "server closed connection", so fillConnection finds no slot. The comments that describe these rules name the methods, so they have to move with the rename. Otherwise the notes about "closeImpl2 does not also fail them" or "sendRequest3 runs after the monitor is released" would point at methods that no longer exist.

The renames cross class boundaries, so every file has to change together. The abstract declaration in HttpConnectionHandler and the overrides in HttpClientConnection and ServerConnection must agree. The @Override annotations will make the compiler catch any I miss. closeImpl, close, write, start and closeOutput probably come from AbstractSocketConnection or something near it, so that base class and any other subclasses still need a look. The manager's calls into the connection, and the connection's calls back into the manager, must be renamed in step. I also want to search for the old names in strings, reflection or test code, since the compiler will not flag those.

There is one risk in dropping suffixes. A plain name like close, start or write may already exist on the base class or on Object-like supertypes with a different signature, which would turn a rename into an accidental override or overload. I need to check that each new name either replaces the old method exactly or does not clash. write(ByteBuffer) next to writeBuffers(ByteBuffer[]) should be fine, but I will confirm there is no existing close() with different semantics.

Tests should show that behaviour is unchanged. After a Connection: close response, the requests queued behind it are resubmitted through the manager and not failed with 500. An unattributable error with nothing pending closes the connection. Read and write errors fail every pending request with the matching 500 reason. A server request with an Expect header gets 417 and the listener never sees it. The existing suite should compile against the new names and pass without changes to its assertions.